Two robustness problems in the localization class. First, calling setLanguage with null prints a warning but then carries on: it stores null as the current language and, when file loading is on, goes on to use it, so a bad call turns a harmless warning into broken state or a crash later. Second, loading the language list opens a reader over a bundled resource and never closes it. After a null argument, the current language should stay as it was. The list reader should always be released, even when reading fails.

Right now setLanguage checks for null and prints "Trying to set null language for the program!", but nothing stops it there. It falls through to this.currentLanguage = language, and then into the fileLoadEnabled branch, which probably dereferences the language to find its file. The fix is to return right after the message. That keeps the print-and-continue style the method already uses instead of throwing, so callers that pass null by mistake just keep the previous language. A test should set a valid language, call setLanguage(null), and check that the current language is unchanged and that no exception is raised.

loadLanguageList builds a BufferedReader over getResourceAsStream(languageListPath) and never closes it. The per-line parsing already catches and prints malformed entries, so the only leak paths are reaching the end normally and an IOException thrown from readLine. Try-with-resources closes the reader on both paths, and the IOException still propagates as the method signature declares. I'm keeping the parsing body as it is, only moved inside the try, so malformed lines are still skipped. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails before any resource exists to close, so that case behaves as it does today. A test could load a list with one malformed line and check that only the valid entries show up.